When the add-record dialog on the cash pay report settings screen is closed, the screen is not put back into a clean state for the next entry. Closing it should reset the entered amount to "0", clear whichever record type was checked, and return to the expend tab. That way the next time the dialog opens it starts fresh, without stale values from the previous attempt.

Right now the dismiss listener does three things. It sets the view model's filterValue to "0", nulls recordList.data, and calls reloadRecords(0). That is list-filter behaviour, and it does not fit this listener, which is attached to the add-record dialog. The dialog's own state is left alone. The amount the user typed into totalAmount stays, the checked type in addTypeAdapter stays selected, and the type tab stays wherever it was left. Reopening the dialog therefore shows leftovers, and every close also wipes and reloads the list for no reason.

I'll have onDismiss reset what the dialog owns. It sets totalAmount to "0", sets addTypeAdapter.selectedCheckBox to null, and calls switchTypeTab(0) to get back to the expend tab. I'm assuming index 0 is expend, so I should check that. I also need to confirm that switchTypeTab on its own does not trigger a reload I don't want. A test should open the dialog, enter an amount, check a type, switch tab, dismiss, and then assert that the amount is "0", no checkbox is selected, and the expend tab is active.